The personal-page binding still reads the view model's click command and user info as public fields. The view model no longer exposes those fields directly, so the binding does not compile. It needs to read the same values through the view model's accessors so the personal screen builds and binds as before.

Inside executeBindings, when the view-model dirty bit (0x6) is set and viewModel is non-null, the binding reads viewModel.onClickCommand directly. It also reads viewModel.userInfo directly, and that read is guarded only by the null check. Related code elsewhere is moving from direct field access to getters, for example getVideoInfo, getPhotoAlbumFragment and getMaxDuration. The view model probably now exposes clickCommand and userInfo only as properties, so these direct reads no longer resolve. I switch them to getClickCommand() and getUserInfo() and keep the local names and the surrounding conditions unchanged.

The null-viewModel path is unchanged. Both locals stay null, and the following comment says the LiveData of a previous view model is still released when viewModelUserInfo is null. I can't make the view model's field public again, because other call sites have already moved to accessors. A test should bind a view model and check that both the click command and user info reach the views. It should also bind null and check that the old LiveData is released.